Recent chats that contain a pipe character come back wrong. If someone sends a message like "hi | there", the saved recent-chat entry no longer reads back with its full text and the right timestamp. Stored chats must survive any message text unchanged, or the recent-chat list shows garbled previews and times.

ChatActivity.saveLatelyChat hands each message to LatelyChatStore, and LatelyChatStore.loadChats reads back a LatelyChat with receiver, content and createdAt. The existing test only saves plain texts like "hello" and "hi", so it never tests message content that contains a field separator. I suspect the store joins the fields with "|" and splits on it when loading. If so, a " | " inside the content adds a field, which cuts the content short and probably shifts later fields, so createdAt picks up leftover text.

Escaping the delimiter would work, but the escape character then needs its own handling. A structured encoding such as JSON per entry avoids that whole class of bug, so I lean that way. I still need to decide how entries already saved in the old format are read, so existing users keep their lists. I will change the bob message in the test to "hi | there" and assert both that the content round-trips exactly and that createdAt stays "2026-01-01 10:02:00". The ann entry should still resolve to the latest message at 10:01.